On the home tab's person list, refreshing or changing the search quickly can leave the list showing results from an older request, because a slow earlier response arrives after the new one and overwrites or mixes into it. Separately, matching the located city against the area list updates the picker selection from the wrong thread, so the selection state can be inconsistent. Only the latest search should show, and the selection should update reliably.

Today `requestData(isFirst = true)` resets `pageNum` to 1 and fires `searchPersonList` plus the user info, config and tip requests. Nothing tells a response which request it answers, so an older response can land after a newer refresh and be passed to `initViewData`. I don't think I can cancel the older call: `BaseRequestUtil.requestApiList` probably hands back no handle, though that still needs a look. So I'll add a `requestGen` counter. It goes up on each first-page request, every call captures it, and the success callback returns early when the captured value no longer matches. The check goes after the existing helper call that takes `this@MainTabFragmentNew` and `null`, probably loading cleanup, so that still runs for dropped responses. Load-more calls share the current generation and pass. A load-more still in flight when a refresh starts gets dropped, which is what I want. A test should fire two refreshes, resolve the first one last, and confirm the list holds only the second result.

The city-matching loop probably runs off the main thread, yet it writes `option1`, `option1Id`, `option2` and `option2Id`, which the picker reads. I'll post those writes through `mContext.runOnUiThread`. `isSuccess` stays set right away so the existing `break` and the outer-loop skip still work. Code after the loop on that same thread that reads the option fields would now see old values, so that needs checking.